The constructor of MainActivityBaseBinding takes thirteen views by position, but its parameters carry type-derived names such as constraintLayout2, frameLayout2 and materialCardView2. So nothing at a call site or in the signature says which view goes where. The class comment already warns that a swap of same-typed views still compiles but binds the wrong view. The parameter names should match the fields they fill, so the expected order can be read straight from the signature. Behaviour must not change.

Today the constructor hands root to the super call and copies each argument into a field with the matching meaning. The arguments have generic names, though: there are three ConstraintLayouts, two FrameLayouts, two Views besides root, and two MaterialCardViews. Someone writing or checking a caller sees only constraintLayout3 or materialCardView2 and has to cross-reference the assignments to learn that the third ConstraintLayout is emptyListLayout and the second card is nativeAdParentLayout. Parameters are only matched by position and type, so nothing stops a mix-up, and the documentation comment says exactly that.

I plan to rename each parameter to the field it sets: root, adIsLoadingLayout, bannerAdParentLayout, and so on. recyclerView already matches its field and keeps its name. The assignments then become this.x = x. Parameter order and types stay the same, so every existing caller compiles and behaves as before. I am not reordering anything or grouping the arguments into a holder object. Either of those would touch every construction site, and the goal here is readability at zero behavioural risk. Because the names now shadow the fields, each assignment has to keep the this. qualifier. Dropping it would silently assign a parameter to itself.

The sibling binding classes have the same problem, so the same renaming goes into MainBaseBinding, HomeFragmentBaseBinding and BrowserBaseBinding. That keeps the convention consistent. Since the signature is unchanged, there is little for a test to catch beyond the code still compiling. If anything is added, it should construct the binding with distinct views and check that each field holds the view passed in its position. That pins the mapping down.